The default region lookup needs to move from the old `RegionDefaults.region` holder to the `Regions` class the rest of the project is adopting. The mock-location foreground service still reads the old holder and must follow along, so that its privacy-consent check keeps using the same default region.

Right now the service takes the region from `RegionDefaults.region`, but only when the application context is a `MyApplication`. Otherwise it leaves the region null. Since null is not `RegionScope.INTERNATIONAL`, consent is required in that case. Consent is also required for every region except INTERNATIONAL, and the stored consent must then cover notice version 2. Because the default region now lives in `Regions.defaultRegion`, the import and that one read have to switch over. A local alias or wrapper that keeps the old name would only leave two names for one value.

The null fallback, the instanceof guard and the consent condition all stay exactly as they are. The existing comment still holds. Other users of `RegionDefaults` probably need the same switch, and that needs a look across the project. A test should check that INTERNATIONAL skips the consent requirement, and that a non-`MyApplication` context still requires consent.